Texture paths such as "textures/ui/button.png" are written out as raw strings wherever a texture is fetched from the resource manager: the game screen, the buttons, the towers and the enemies. The same path often repeats several times in one method. A typo or a renamed asset file only shows up when that texture is requested at runtime, and renaming a texture means hunting down every copy of the literal. I want each texture path defined in a single shared place and every caller to refer to it there. On-screen behaviour should stay exactly as it is today.

Right now every call to getTexture on the GameResourceManager passes a literal path. In this class the UI skin setup builds a TextButtonStyle and a ButtonStyle, and it passes "textures/ui/button.png" six times. The resource HUD draws "textures/icon/resource/metal2.png" for each resource color and "textures/icon/tower_attribute/health.png" next to the lives counter. GameButton, the tower subclasses, Tower's range circle and the three enemy shapes all carry their own copies of path strings. Nothing checks these strings at compile time, and a misspelling becomes a lookup failure when the texture is first requested.

I'll add a small holder class T in games.colonier.ld40.game. It gets one static final String per texture, with short names like UI_BUTTON, UI_BUTTON_DIS, ICON_RESOURCE_METAL, ICON_TWRATTR_HEALTH, TOWER_PROJECTILE_TOWER, TOWER_AOE_TOWER, TOWER_SLOWING, TOWER_LASER_TOWER, PROJECTILE_BULLET, CIRCLE, CROSSHAIR and the ENEMY_* shapes. The values stay plain strings, so getTexture keeps its current signature and the loading code needs no changes. An enum or a typed handle would be stricter, but it would mean reworking the resource manager's API for what is meant to be a pure cleanup. Each constant must hold exactly the string it replaces. For example, ICON_RESOURCE_METAL must still point at metal2.png, not a cleaned-up name, or the texture request will fail. Any code that preloads textures by listing paths should probably use the same constants, and that needs a look.

Outside this class, every file that gains a T reference needs the import. I also need to search for any remaining "textures/" literals so no path is left behind. A useful test walks every constant in T and asserts that the corresponding asset file exists. That catches typos and stale paths in one place and pins down the single-source-of-truth guarantee.